A note item cannot be serialized today. It cannot travel as a Serializable extra in an Intent or Bundle, and nothing that goes through Java serialization can carry it. That includes every object it holds. Callers need to hand a whole note, with its user, images, video and next-step data, between screens intact.

NoteItemBean implements only Cloneable, so Java serialization fails with NotSerializableException when the note is written out. Making the outer class Serializable is not enough. Every non-transient field type reached through the object graph has to be Serializable too. That covers the nested DeleteCooperateNoteDialogInfo, Privacy, IllegalInfo and NoteNextStep with its inner data classes, the user bean and its UserInfo subclass with their nested types, and the image, video, filter and recommend-info entities. These are mostly Kotlin data classes, so I add the interface to them as well. The ArrayList and String fields are already serializable.

I am choosing Serializable over Parcelable because these are plain Gson beans with public fields. Writing Parcelable code for this many classes would be heavy and easy to get wrong. I still need to check that no remaining field type, such as a generic list element, is non-serializable. A test should round-trip a fully populated note through ObjectOutputStream and ObjectInputStream and compare the fields, nested objects included.